The home module's data-binding classes refer to view-model fields and helper types by names that are going away. These include the activities item's `activities` and `goodsDefaultResId`, a `BindingCommand` click command, and a backing field `mViewModel`. The view models now expose goods and default-image fields under new names, and the click command has a new type. These bindings need to read from those so the module compiles again and the home activity items keep showing their image and fallback.

Today the activities item binding keeps its model in `mViewModel` and declares the click command as `BindingCommand`. When any dirty bit in 0xf is set, it reads `viewModel.activities` and `viewModel.goodsDefaultResId`, registers listeners on both, and then pulls `getImage()` from the current goods bean. The view model probably now exposes those observables as `goods` and `defaultImage`. The click command type is now `ActionCommand`, and the base binding class probably stores the model as `viewModel` rather than `mViewModel`. So every access here has to follow.

I am only renaming. I keep the local variable names such as `viewModelActivitiesObservable` and leave the dirty-flag logic alone, so the registration order and the 0x4 bit set in `setViewModel` behave as before. I update the generated-style comments so they name the fields actually read. The category, goods and search-relation bindings, and the round-image binding, need the same kind of renames. The base binding class and the view models themselves probably need a look too, to confirm the field names and that `ActionCommand` is imported. Null handling stays the same: a missing model or bean gives a null image URL. A test should bind a model with a goods bean and a default resource id and check that the image loads. It should then swap in a null model and confirm nothing throws.